Analytics has no record of whether users have granted location permission. We want Daisy to receive the granted or denied state about once per session, and again whenever it changes. That tells us how many users actually share location.

The Dagger provider for AnalyticsManager in AnalyticsModule passes in marketing, session, Daisy, page, GA, first-launch and executor dependencies. None of these can answer whether location permission is granted or remember what was last logged. The new reporting method on AnalyticsManager needs both. It asks PermissionManager for the current state and keeps the last logged session ID and state in SharedPreferencesManager. That way it logs only when the session or the state differs. I inject both through the existing provider method rather than reaching for a static or context lookup inside the manager. This keeps AnalyticsManager testable and matches how every other collaborator arrives.

Probably both types are already bound elsewhere in the graph, but that needs a look. The generated factory for provideAnalyticsManager has to pick up the two extra providers. Any other direct construction of AnalyticsManager, such as in tests, has to be updated too. A test should check three cases. Two calls in one session with an unchanged state log once. A state flip logs again. A new session ID logs again.